The error callbacks on our web-view event listener carry an odd "2" suffix (onReceivedError2, onReceivedSslError2, onReceivedHttpError2), unlike the WebViewClient methods they mirror. We want them named the same as the WebViewClient callbacks so listener code reads naturally and is less confusing.

Right now the abstract EventListener declares onReceivedError2, onReceivedSslError2 and onReceivedHttpError2. The WebViewClient subclass overrides onReceivedError, onReceivedHttpError and onReceivedSslError, calls super, and then forwards to the suffixed listener methods when eventListener is non-null. The suffix has no clear meaning. Since EventListener does not extend WebViewClient, dropping it causes no name clash, and the listener methods become one-to-one with the framework callbacks. A second, differently named set of methods would only add to the clutter, so a straight rename is the better fix.

The signatures stay the same and only the names change, so this is a mechanical edit. The abstract declarations, the forwarding calls, and every implementer have to change together: this page listener, which sets progress to 100, and the FloatBall listener, which logs. Because the @Override annotations are there, any implementer I miss fails to compile, so the compiler enforces completeness. A useful test triggers each WebViewClient error callback and checks that the matching listener method is called.